Passport data stored on the device can be wiped by a bad server reply. When the passport sync gets an error response or a body that isn't valid JSON, both passport tables are already cleared before parsing fails. The sync should leave existing data alone unless a successful, parseable response arrives. The log should record how many entries came back, not print the full passport payload. The database instance opened for the check should always be released. Separately, the notification image-loading code needs to build cleanly when the image URL is used inside the posted task.

In `PassportCheck`, the response callback deletes every `Passport` and `PassportDcrbAdverse` row in two transactions and only then builds a `JSONObject` from `body` and reads `getdataresult`. If the server returns an error page or malformed text, the constructor throws after the deletes have committed, so both tables end up empty. Nothing checks `response.isSuccessful()` either, so an HTTP error body goes down the same path. I'll check success first, log the status code, and return. Then I'll parse the body and pull out the array before either delete runs, so a parse failure leaves the stored rows as they were. Building the data into a list first would also work, but it would rewrite the whole insert loop. Each passport still commits in its own transaction, so a `JSONException` partway through the loop keeps a partial set. I'm not changing that here.

The `PassData` log currently prints the whole array. I'll log only `getdataresult.length()`. That is enough to confirm the sync ran without writing passport contents to logcat.

`PassportCheck` opens a default Realm and never closes it. I'll wrap the body in try/finally and call `realm.close()`. I still need to check whether the callback works on this same `realm` instance. If the request is asynchronous, the finally block could close it before the callback runs, and the callback would need its own instance.

In the notification path, `imageUrl` is read inside an anonymous `Runnable` posted to the main looper. It is probably reassigned earlier, so it isn't effectively final. I'll copy it into a final local `imgUrl` and pass that to the `ImageRequest`.

A test should feed a non-2xx response and then a 200 with invalid JSON, and assert both tables keep their prior rows. A valid response should replace them.